The check-in screen sometimes records punches the user never asked for. A location fix that arrives for some other reason can still be treated as a punch and uploaded. A punch with a photo path whose file is missing is silently never sent. Once the user leaves the allowed area, the in-area state stays set. The off-duty punch button also stays visible after a check-out has been recorded. Punches should be uploaded only when the user taps a punch button, and should always be uploaded. The screen should reflect the user's real area status and existing records.

The location listener does two jobs, and only isOnce tells them apart. When isOnce is false, any successful fix with error code 0 builds a request with x and y, asks the server whether the point lies inside the area, and then uploads a check-in or check-out. When isOnce is true, the fix only goes to the map page and the flag is cleared. The trouble is that "not isOnce" does not mean "the user tapped a punch button." A fix can arrive with isOnce false and no tap behind it, for example a later callback from the shared client after isOnce was cleared. That fix then produces a punch nobody asked for.

The fix is to track intent explicitly. I'll add an isPunch field that onAddTime sets when either btn_addOnTime or btn_addOffTime is tapped. The listener runs the punch path only when isOnce is false and isPunch is true. It clears isPunch right away, so one tap gives at most one upload, even if the client sends more fixes. I could have tried to rework isOnce into a three-state value, but that flag is set in getLocation for the map role, and changing its meaning risks breaking that path. A separate flag is simpler. Every fix without a tap behind it falls into the map branch, which clears isOnce. That is harmless.

In the upload step, when capturePath is non-empty but the file does not exist, nothing is posted at all. The user thinks they punched, and the server has no record. I'll add an else branch that calls uploadResult(status, json.toString()) without images. After the whole branch I'll reset capturePath to empty, so a stale photo path from one punch is not attached to or checked against the next one. In the image-exists case the upload is asynchronous, so I need to check that clearing the path right after starting the upload doesn't matter. The File has already been built from it, so I believe it is fine.

The H5 callback isInArea(int result) sets isInArea for non-zero results but never clears it on 0. After one in-area result, a later out-of-area result leaves the field true. I'll set isInArea to false in the zero branch, alongside hiding the buttons and photos. Also, when loading today's records, a PunchType of 1 hides img_off and shows tv_offstatus, but ll_button_off stays visible. That invites a second check-out, so I'll hide it there too. The comments around the listener, the capture-path branch and isInArea need updating to describe the new behaviour.

Tests should pin down several things. A successful fix with no preceding tap does not call the area query or upload. A tap followed by two fixes uploads once. A missing photo file still posts the record without images, and capturePath is empty afterwards. isInArea(0) after isInArea(1) leaves the field false. A loaded record with PunchType 1 hides ll_button_off.